The statistics screen is still written against the old package layout and the old player store, stat-holder, sorted-list and load-flag APIs, which the rest of the app no longer uses. As a result it no longer fits the codebase. The screen needs to run on the app's current database, preference and live-data APIs and still behave as before. Games whose names differ only in case or surrounding spaces are merged, finished and unfinished games stay apart, players are ranked by average score, and the chosen sort is remembered between visits.

Right now StatsViewModel gets a PlayerRepository through store(application) and keeps a StatList built from StatDatabase. It calls AppSetup.prepare() in init and then loadStats(). loadStats groups the games in a TreeMap keyed by the trimmed, lowercased name plus "-" for finished or "+" for unfinished. For each group it counts games, keeps the latest startTime, and per player counts games and sums scores. sortStat then turns the sums into averages in place and orders players by average, ascending for finished stats and descending otherwise. It also orders players by games played, descending. Only after all that does it signal loaded, so the adapter never draws partial data.

The problem is not the algorithm. The code sits on APIs the app has moved away from. The store is now BDDManager, reached through the application.store() extension, and it lists games with getGameListU. Live data lives under app.livedata, and the load flag is set with setFlag. Sort choices are kept in PreferenceStore. I'll port the view model directly onto these rather than add typealiases or shim classes that mimic the old names, because shims would keep two vocabularies alive. The stat holder becomes GameStats and the list becomes SortedStatsList, which sorts with sortItems() and exposes sortCriteria and sortOrder. I keep the view model's public startIndex and endIndex so StatsAdapter and the activity need no new property names; they now just forward to sortCriteria and sortOrder. The early return on an unchanged index stays, so the adapter isn't rebound for nothing. The AppSetup.prepare() call goes away. Presumably whatever it prepared is now done elsewhere or is no longer needed, but that is worth a check.

The GameStats field names don't read naturally, so I have to map them carefully. The old per-player game count playerGame becomes scores, and the per-player score sum playerScores becomes ratings. winners becomes ids, addicts becomes times, count becomes total, lastPlay becomes date, and finished becomes isFinished. Swapping scores and ratings by mistake would silently divide counts by sums. So the division has to stay ratings[key] = ratings[key]!! / scores[key], and the non-null assertion still relies on loadStats writing a rating for every player it counts. The game loop still assumes scores[i] belongs to players[i].

Other code has to change in step. StatsAdapter needs the new imports and EventObserver in place of LiveObserver. Its bind has to use gameName, total, date and ids. It looks players up with getPlayerFor, which still throws on a missing id. StatsActivity now sits in the same package, so its import goes.

SortedStatsList has edge cases worth pinning down. Sorting is by name or by date, with the other breaking ties. Changing sortOrder or sortCriteria resorts immediately. sortCriteria is persisted, so a fresh list built on the same preferences sees it. An out-of-range criterion should throw IllegalArgumentException only when sortItems actually has items to sort, not when the value is set.

Tests should cover two levels. A list-level test drives the sort combinations, the persistence across instances and the bad criterion. An activity-level test seeds games through the store, including " tarot " next to "Tarot" and a reverse-scored game. It then checks that the cards merge the names and count 2 plays. Finally it checks podium order and averages, the most-games player first, and lowest-first ranking for the reversed game.